The search REST service has several gaps. A search request with no data type fails with an exception instead of running without events. If a response event translates a value to nothing, building a display URL from it crashes. Stored titles, contents and indexed column values that contain markup reach the page as live HTML. Failed lookups in get, the hot-word list and a similar endpoint report success with an empty body. Requests without a data type should work, URL placeholders without a value should stay as they are, stored text should display literally, and errors should come back as errors.

The result method reads the data type with entity.getDataTypeParameter().get(0). A null or empty list therefore throws before any search work starts, and the comment above it even says so. That data type only selects which response and formatUrl events apply, so having none should simply mean no events. I will take the first element only when the list is non-null and non-empty, and use null otherwise. Both isExistEvent checks will short-circuit on a null data type, so the service is never asked about a null code. The event maps already start empty, so the containsKey checks further down keep working. The DAO reads the data type the same way for query events and needs the same guard. It probably also needs dataType added to its eventList condition, so a null code does not go on to a search-type lookup.

URL formatting checks customMap.containsKey(entry2.getValue()) and then calls String.replace with the mapped value. Response-event translation runs first and can leave a key mapped to null. replace with a null replacement throws. Checking that the value is non-null instead of that the key is present fixes this, and the placeholder, such as {code}, stays in the URL unchanged. I would rather leave the placeholder than substitute an empty string, because a missing value is then visible instead of quietly producing a different URL.

Stored text is put into the response as-is, and the page renders it. For indexed columns the value is wrapped in red font markup, and only the wrapper should be markup, so I will escape the inner value with HtmlUtils.htmlEscape before wrapping. I use String.valueOf because a translated value can be null here. Title and content are harder because highlight snippets replace them. If I escaped everything after that replacement, the font tags that mark the highlighted words would be escaped too. So I escape the stored title and content first, and let the highlight loop overwrite them with snippets. For the snippets to be escaped in the same way, the DAO's highlight options need hl.encoder set to html. Solr then escapes the text and keeps the configured prefix and postfix as real tags. This escaping comes after URL formatting, so URLs still get the raw values, as the existing comment requires.

The get, findHotWord and third lookup endpoints print the exception and return a ResponseMsg that still carries whatever default code it has, so callers cannot tell a failure from an empty result. I will set retCode to "500" and errorDesc to the exception message in each catch block. The controller's text endpoint should do the same. Callers that compare retCode with "200" need a look. The connection controller currently only logs a non-200 code and then reads the body; it should return a failed AjaxVO instead.

Edge cases: a data type list with an empty first string still goes through the event lookup as before, which is fine. A highlight that only covers content leaves the escaped stored title in place, which is the intended result. Content with no highlight at all also stays escaped.

The integration test should cover a type whose row holds markup in its name, plus a formatUrl event that maps a placeholder to a column the response event translates to nothing. It should assert that the markup comes back escaped, that the highlight font tags are still real tags, and that the placeholder stays in the URL without an error. A request without a data type, such as a total-count query, should now return a count instead of failing.